When the draft fragment's view is recreated, the quiz editor stops reacting to part-state updates, so the screen no longer reflects the current part. Separately, on destroy, recorded parts should be deleted while the editor wrapper is still usable. Part-state updates should keep arriving after view recreation, and cleanup should run in a working order.

Right now onViewCreated only binds when binding is null, and the partState observer is registered inside that same block with viewLifecycleOwner. When the view is destroyed and recreated, the binding is reused, so the block is skipped and no observer is ever attached to the new view lifecycle. The old observer was tied to the previous viewLifecycleOwner and is removed when that lifecycle is destroyed, so PartStateHandler stops receiving anything. I'll move the observe call out of the null check so it runs on every onViewCreated. Because the observer is bound to the current view lifecycle, the old one is already gone, and I don't get duplicates. Keeping the binding reuse is still right. Only observation is per-view. I'll also update the comment to say so.

In teardown, binding is cleared first. Then iinkWrap.close() runs before editorViewModel.deleteParts(partIds.toList()). Deleting parts probably needs the editor wrapper open, so I'll call deleteParts before close and say that in the comment. A test should recreate the view, post a partState value and check the handler reacts exactly once. It should also check that deleteParts runs before the wrapper closes.